The applet class Main keeps its GroupPanel in a field called tabsProductCategories. The name reads like something left over from another project. It says nothing about what the field actually holds: the panel of table groups that the toolbar drives and that save() serializes. Rename it to a name that matches its type and role, so the applet, the standalone frame setup and the tests read consistently.

Right now Main.init builds a GroupPanel from the string that the page's tableData JavaScript function returns. It stores the panel in tabsProductCategories, hands it to the toolbar, prints its saveStringToDB output and adds it to the applet. save() then returns that same panel's serialization. The behaviour is fine. Only the name is misleading, because nothing here is about product categories. The right name is groupPanel, which the toolbar already uses for its own field. That makes lines like toolbar.groupPanel = groupPanel read naturally. I'll keep this a pure rename, with no change to visibility, initialization order or layout logic.

The field is package-visible, so anything that reads it from outside Main has to be updated together with it. StoloviTest reaches into Main's tabsProductCategories to check the tab count and the selected index, so it needs the new name. TableGroup's main method uses a local variable with the same old name. It isn't the field, but I'll rename it too so the two setup paths match. A search for any other use of the old name is still worth doing. The existing test already pins the behaviour: it should still find two tabs with index 1 selected through the renamed field.